The preferences helper misnames what it stores. The blur accessors are called "opacity", but the value is the blur strength picked on the seek bar and passed to the blur routine. The theme setter's parameter is called an index although the stored default is a colour value. The exit setter's boolean is called activityName. These names mislead anyone reading or calling the code. Please rename them to say what they hold. Saved preferences must keep working, so existing users lose no settings.

BlurPrefs is a set of static helpers over the "BlurMasterPref" SharedPreferences. getBlurOpacity reads the float under "blur_opacity" with a default of 15, and setBlurOpacity writes it. Callers use it as a blur strength, not an opacity. The blur dialog loads it into a SeekBar whose max is 24 and saves the progress back, and Ambo passes it straight to blurPhoto. So "opacity" is simply the wrong word. Two other spots have the same problem. setThemeIndex takes a parameter named themeIndex, but getThemeIndex falls back to the first entry of theme_color_arr, which is a colour value and not the index 0. setEditorExit takes a boolean named activityName, which says nothing about its purpose.

I rename the blur accessors to getBlurStrength and setBlurStrength, and the parameters to strength, themeColor and confirmExit. The local array in getThemeIndex becomes themeColors. I could rename setThemeIndex and getThemeIndex as well. I'm leaving them as they are for now and only clarifying the parameter and local, which keeps this change small.

The key constraint is that the storage keys "blur_opacity", "theme_index" and "editor_exit" stay exactly the same. Renaming a key would quietly reset every user's saved strength to 15 and their other settings to defaults. A migration step isn't worth it for a cosmetic change. The defaults and the use of apply() also stay unchanged.

Callers have to follow the rename: BlurDialogAct in both initSeekBar and the save path, Ambo where it picks a photo, and BlurDialogActTest's assertion. I'll also search the rest of the project for any other uses. While editing BlurDialogAct I'm dropping the redundant casts on findViewById.

Tests should pin two things. A value written with setBlurStrength reads back unchanged from getBlurStrength. A value stored under "blur_opacity" before the change is still returned, which is what keeps existing users' settings.